The video thumbnail strip generator can crash or hang. Releasing a snapshot while a strip thread is still running recycles bitmaps that thread may still be drawing into. Starting a new strip while one is busy calls wait on the lock without holding its monitor, which fails at once. A request whose width is not greater than its height returns early, so any caller waiting on it is never woken. Release and restart should be reliable.

Right now release() clears the listener, then recycles snapshotBitmap and frameBitmap, and only after that zeroes snapshotHandle, joins the strip thread and ends the native handle. A running strip loop can therefore touch recycled bitmaps in the window before it notices the handle is zero and exits. I'll move the recycling below the join and endSnapShot block, so both bitmaps are freed only once the worker has stopped and the native session is closed. In the start path, when isBusy() is true the code calls setBusy(false) and then lock.wait() outside any synchronized block. That throws IllegalMonitorStateException, which the InterruptedException catch does not handle.

I'll wrap that in synchronized (lock) and re-check busy inside it, because the thread may have finished between isBusy() and taking the monitor. Without the re-check we could wait for a notify that never comes. The worker has to notify on every exit path for this to work. Its early return when requestWidth <= requestHeight currently leaves busy set, sends no notify and keeps snapshotThread set. That path should clear busy, notify on the lock and null snapshotThread. Other exits from the loop probably need the same, and I still need to check them. Tests should cover: release during an active strip without touching recycled bitmaps; a restart while busy that neither throws nor hangs; and a square or tall request followed by a new request that returns promptly.